Several network calls in SettingActivity build their Volley requests with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering, or trust a nearby comment, to see that these are POSTs. The method should be stated by name so the intent is obvious.

In SettingActivity, two request-building methods create a StringRequest with the integer 1 as the first argument, which Volley reads as POST. The same pattern appears across the app. Some call sites carry comments such as "Method 1 = POST" to explain the number, and that is a sign the literal isn't self-explanatory. Nothing misbehaves today. The problem is readability, and the number could easily be mistyped or misread. I'll use Request.Method.POST from Volley. Adding a local constant would only duplicate what the library already names. Since the value is the same, the wire behaviour, listeners and request bodies all stay as they are.

The type Request<String> is already used for the variables in this file, so the Request import is probably present. It still needs a check, and files that only use StringRequest will need com.android.volley.Request imported. Other activities, and the Kotlin NotificationLogRequest subclass, get the same substitution. Where a comment only explained the magic number, it probably becomes redundant. A test could assert that the built request's getMethod() equals Request.Method.POST.